The route detail selection screen fills its direction, service class and schedule class arrays with a redundant store of null into the first slot just before a loop fills every slot. This is dead code, and it would fail if a route ever has zero rows for one of these. The fill should be clean, and clear of that pitfall.

Right now, for each of jDirection, jServiceClass and jScheduleClass, the code allocates a String array of the row count, sets index 0 to null, then loops from 0 to the count and overwrites every element from the cursor. Whenever the count is at least one, the null store is overwritten at once, so it does nothing. When the count is zero, new String[0] followed by a write to index 0 throws an ArrayIndexOutOfBoundsException. Whether a zero count can reach this point depends on how jDirectionCount and the other counts are computed and guarded, which I still need to check.

Deleting the three stores is the whole fix. Adding length guards would only protect a line that serves no purpose. The loops already overwrite every slot, so behaviour for a non-empty result stays the same. In the same cleanup I'm dropping an unused pkid parse in the real-time route selection screen. I'm also removing @SuppressWarnings("unused") from the favourites screen's loaded counter, which its comment says the catch block reads. A test should check that a route returning no rows leaves empty arrays without throwing, and that non-empty results fill the arrays in cursor order.